The outstation search box fragment no longer lines up with its typed MVP base class, the support library or its presenter, so it does not build. It overrides a data callback the base does not declare, calls a ContextCompat drawable method under an unclear name, and asks the presenter for a validation method it does not appear to offer. The fragment should compile again and behave as before: restore its state when data arrives, show the add-return icon, and hand the search to the presenter when the user asks for cabs.

The fragment extends MvpLceTypedFragment, and three call sites point at members that probably do not exist. When no return date is picked, the code sets the add-return icon through ContextCompat.a, which is unclear and is not the support library's public drawable lookup. showSearchBox overrides and calls super.showSearchBox, but the typed LCE base delivers content through showData. Sibling fragments are moving to showData(T) in the same way. That means restoreSearchBox is probably never reached from the base flow. The find-cheapest-cabs handler calls getPresenter().validateSearch, which the presenter likely does not have.

I will keep each fix as small as it can be. ContextCompat.getDrawable gives the same drawable, and the colorAccent filter still gets applied right after it. I will rename the override to showData(OutstationV2SearchBoxModel), keep the super call and keep restoreSearchBox after it. This is better than adding a bridging showSearchBox on the base, because the base already has a typed hook. For the click, I will call the presenter's real entry point, showTripTypeOptions, with searchBoxModel.searchModel. The comment says the presenter does the validation and answers through the show*Option callbacks, so only the method name changes. I still need to check that its signature takes the search model.

The tracking call right after it stays as it is. departDateTime must be non-null or getTime throws, and a missing return date is logged as an empty string. A test should check three things: showData restores the search box from the model, the add-return state sets the icon, and tapping the button calls showTripTypeOptions once with the current search model and then logs the event.